In the device node history screen, choosing an invalid time range (begin not strictly earlier than end) in the hh:mm range dialog still overwrites the current begin and end times. The dialog reopens with an error, but the previously valid range is lost. Rejected selections should leave the stored range untouched.

In onDialogExecute, the selected item from hhmmDialog is split on "~", and the two halves go straight into the fields beginTime and endTime. Only then does the code compare them with DateUtil.StringDateTime. So when begin is equal to or later than end, the request is skipped and the dialog comes back with an error. By that point the fields already hold the rejected values. The comment even states that the halves become the new range when rejected. Whatever else reads beginTime and endTime later probably sees a range that was never fetched.

I'll hold the halves in locals, compare those, and assign the fields only inside the accepted branch, just before calling mPresenter.getDeviceNodeHistoryData and showing progressDialog. I'll update the comment to match. The else branch needs a look to confirm it doesn't rely on the fields carrying the bad selection. A test should pick a valid range, then an equal or reversed one, and check that beginTime and endTime still hold the valid values and no request goes out.